HttpExecutor.execute is hard to read and maintain: its parameters, the client builder and the request builder all use unclear one-letter types and calls. It should keep its current behaviour while reading as plain OkHttp, with clearly named progress-listener and callback types for callers.

Today execute builds its own OkHttpClient with three timeout calls, `a`, `b` and `c`, each set to 1000 minutes, then finishes with `c()`. It builds a Request with `a(url)` and `d()`. It then passes the client and a converter of type `c.a.a.a.b.a.a_2` through a static helper, and enqueues the call with a callback of type `d.f`. The names carry no meaning. The three timeout calls are probably connect, read and write timeouts, and the helper probably wraps the client so the converter hears about transfer progress. I will spell these out as connectTimeout, readTimeout, writeTimeout, build, url, newCall and enqueue. The parameters become a ProgressListener and an OkHttp Callback, and the wrapping goes through ProgressHelper.addProgress.

I deliberately keep a separate client here instead of using the shared HttpClient. That one uses a 10000 ms default and adds User-Agent and Cookie headers, so using it would change the timeouts and the headers these transfers send. Every caller of execute has to be moved to the new parameter types, which I still need to check across the project. A test should confirm three things: all three timeouts stay at 1000 minutes, the request goes to the given url, and the call runs asynchronously, reporting progress to the listener and the result to the callback.